When the auth token becomes invalid, the results token handler writes its "Token expired, logging out user" warning through an unrelated app-links library, not through the platform logger. The warning should go through standard Android logging so it shows up where developers expect.

Right now onTokenInvalid in ResultsTokenHandler sends its warning through bolts.AppLinks.y2 with the tag "ResultsTokenHandler". The method name is unclear, and pulling in an app-links helper just to log ties this class to a dependency that has nothing to do with token handling. The rest of the method is fine. It logs the user out through ResultsUserHelper.instance.logoutIfLoggedIn(context, true) and then posts the login screen on the main dispatcher, and I'm leaving all of that alone.

I'll switch to android.util.Log.w and keep the same tag and message, so log filters that depend on them keep working. I'll also drop the bolts import, because nothing else in this class seems to use it. Other callers of the same helper probably need the same change, and once they're converted the bolts dependency may be removable. The change is tiny, so a test only needs to confirm that an invalid token still triggers logout and navigation to login.